In the feedback screen, the field that holds the user's typed feedback is named `context`, even though it holds message text and not an Android context. The name misleads readers, so it should say what the field holds. The screen's behaviour should stay exactly as it is.

In FeedBackActivity, the private String field `context` starts empty. When tv_finish is clicked, it is filled from mEtFeedBack and checked with Util.isEmpty. If it is empty, the "请填写评价" toast shows; otherwise the text goes to presenter.feedback. Inside an Activity, `context` reads like an Android Context, and a reader could confuse it with the activity itself. The value is really the feedback content, so I'm renaming it to `content`. This fits the wider cleanup of unclear names such as Paybacklistenct and isVersion.

It is a pure rename of a private field. Its uses all sit in onClickEvent, so I change all of them there and nothing outside the class is affected. I also need to confirm that no other method in the class still refers to the old name. There is no behaviour to test beyond checking that it compiles. The empty-input toast and the presenter call should work exactly as they do now.